The conditional-format rule holder in DocumentSettings has field names that don't describe their contents. The scope text is called label, stop-if-true is called enabled, and the contain-format options are called textStyle. Anyone mapping these rules onto the engine's fields has to guess. The fields should be named for what they hold, so that the mapping code reads correctly and is harder to break.

Today Config exposes enabled, label, mode, viewOptions, textStyle, toggles, stateFlags, position and textInfo. The manage activity copies these into the engine's SHEET_EDIT_C_F. In that code, rule.enabled goes to bStopIfTrue, label to pRangeText, mode to eRuleType, viewOptions to tCFtargetRuleRange, textStyle to the contain-format option and toggles to top10. Comments there warn that the names don't match, which shows the naming itself is the hazard. I could add more comments, but renaming the fields to stopIfTrue, scope, ruleType, targetRange, containFormat, top10, aboveAverage, dupUnique and expression makes the mapping self-evident.

The types stay as they are, including the odd ones such as Position for dupUnique and TextInfo2 for expression. Only the names change, so behaviour stays the same. Every reader and writer of these fields must be updated, including the activity and probably whatever fills Config, such as the onStop handler and the scope-change screen. A test should check that a populated Config still carries each value into the matching engine field.